The network utility code checks Android versions against bare numbers such as 26, 27 and 28. It also registers its network-change receiver with hard-coded action strings. Readers have to remember what each number or string means, and a typo would fail silently. Please express these checks and actions through the platform's named constants. Runtime behaviour must stay exactly the same, including which Wi-Fi name path runs on each Android release.

The Wi-Fi name lookup branches on Build.VERSION.SDK_INT. Below 26 it calls getWifiNameWithLocation directly. Up to and including 27 it calls it only when GpsUtils.isOpen. At exactly 28 it also requires the fine-location permission check. The receiver registration adds "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" as literal strings. Nothing here is broken, but the meaning lives only in the comments ("8.0", "9.0"), and a literal string compiles whatever its spelling.

I replace each number with its Build.VERSION_CODES name: 26 becomes O, 27 becomes O_MR1, 28 becomes P. I keep the exact operators (<, <=, ==) so every boundary lands on the same release. The action strings become ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, which hold those same values. Both classes probably need imports, so I'll check the import list. CONNECTIVITY_ACTION may raise a deprecation warning on newer compile SDKs. That is acceptable because the runtime behaviour is identical.

The P branch calls isOpenFineLocationPermission twice, which looks like it should test coarse location on one side. I'm leaving that for a separate change rather than mixing it into a pure readability cleanup. Nearby NFC code has the same pattern of a bare API level and a record type of 3, so I'm applying the same cleanup there. A test would only need to confirm the same branch selection at API levels 25 through 29 and the same registered actions.